The face recognition photo screen sets a camera focus mode without checking whether the device camera supports it. On cameras without continuous-picture or auto focus, such as fixed-focus front cameras, setting the parameters can fail and the preview or capture breaks. The screen should use a focus mode only when the camera reports it as supported, and otherwise leave focus alone, so it works on all devices.

Right now, when the camera is configured, any device at SDK 14 or above gets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and older devices get FOCUS_MODE_AUTO. The method that builds metering areas also forces FOCUS_MODE_CONTINUOUS_PICTURE at its end. Many front-facing cameras are fixed-focus and do not list these modes in getSupportedFocusModes(). Setting an unsupported mode probably makes the later parameter apply throw, so the fragment fails on exactly the devices this screen targets.

I'll add a small helper on cameraParams that checks the supported focus mode list, treating a null list as "not supported". I'll use it to guard both places. In the setup branch, a device at 14+ without continuous-picture falls through to auto if auto is listed. If neither is listed, the focus mode is simply not set. I'm keeping the existing SDK check rather than reworking the branch. scheduleAutoFocus probably calls autoFocus as well, and whether that behaves on fixed-focus cameras still needs a look. A test should use a parameters mock with an empty list, a null list, and an auto-only list, and check which mode, if any, is set in each case.